The hand-written view bindings expose the same views under two names: duplicate fields in the series detail binding, and cryptic one-letter fields plus getter aliases in the player binding. Each view should have one clear, layout-matching name so helper code is readable and consistent.

SeriesDetailBinding keeps `loadingIndicator` and `btnFavorite` as plain copies of `progressOverlay` and `favoriteButton`. It assigns them in the constructor only so the detail helpers can use those names. That means two names for one view, and only a comment tells readers they are the same. I'll drop the aliases and keep the names that follow the layout ids. Then every caller has to move over: SeriesInfoLoader switches to `progressOverlay` and SeriesDetailClickListener to `favoriteButton`. Any remaining users in code I haven't checked still need a look.

The player binding has the same problem in a worse form. It uses fields like `V`, `Y`, `U`, `Z`, `C`, `B` and `J`, plus getter aliases such as `recyclerView`, `loadingOverlay`, `errorOverlay` and `seasonEpisodeLabel`. I'll rename each to match its layout id, for example `seekOverlay`, `seekBar` and `episodesList`. I'll remove the aliases and update helpers such as LoadingOverlayHider to use `loadingIndicator`. The compiler will catch any caller I miss. Behavior shouldn't change, so a test only needs to check that each field resolves to the expected view id.